Dialogs whose negative button only closes the dialog use a listener named CancelClickListener. Sometimes it is built with no argument and sometimes with an int such as 1, so it is unclear what that listener does or what the argument selects. These dialogs should use one plainly named, argument-free "do nothing" button listener, so the intent reads clearly and adding new dialogs is simpler.

In the preference click handler of DelegatingListener2, the AppDetailsFragment confirmation dialog sets its negative button with a no-arg CancelClickListener. Elsewhere the same class is constructed with an int (new CancelClickListener(1) in ClickHandler3). That suggests it is probably a multi-purpose listener that switches on a kind value. Reusing that for a plain dismiss hides the intent. I am swapping every dismiss-only negative button to NoOpDialogClickListener, which takes no arguments. The dialog's default dismissal still closes the dialog, and the positive button, ConfirmClickListener(fragment), stays the same.

The same swap applies in ClickHandler3 and in the cache-reset dialog in KodiWebSocketTask. Other call sites need a search. Whether CancelClickListener is still used for non-trivial kinds also needs a look before it can be removed. A test should check that tapping the negative button dismisses the dialog without running the confirm action, and that the positive button still runs ConfirmClickListener.